Session and request code uses wrapper types with misleading names: an optional value is called CurrentUserHolder and a mapping function is called ValueSupplier, both from an unclear d6 package. The code should use the standard Guava Optional, Function and Preconditions, so readers understand it and the types line up across files.

SessionHelper.getOrLoadSessionToken reads the saved token string from SessionPrefs. It wraps the string with CurrentUserHolder.fromNullable, then maps it through a ValueSupplier into a new SessionToken. By usage these are just Optional.fromNullable and a Function: absent stays absent, and a present string becomes a fresh SessionToken on each call. Only the names are wrong, so I'll switch the imports to com.google.common.base Optional, Function and Preconditions and keep the logic exactly as it is. A local alias or a deeper rewrite would only leave two sets of vocabulary in the code.

The return type changes, so ISessionHelper has to declare Optional<SessionToken>. Callers such as AbstractThriftClient, which calls orNull() on the result, have to follow. Other users of the d6 types, like StickerUtils and JCAutoFitTextView, probably need the same update so everything compiles. A test should check that a missing saved token gives an absent result, and a saved string gives a present SessionToken built from it.